Quantities in the direct-storage list show "入库数" through a different formatter than the other lists. Amounts and counts should read the same on every screen, with two decimal places. That way users comparing storage, demand and receipt figures across screens see identical formatting.

Today the direct-storage adapter passes getHouseNum() through NumberUtils.formatCount. Across the app the other list screens now show their figures through NumberUtils.formatTwoDecimals: procurement demand, return forms, my orders, receipts and stock tracking. The old helpers (formatCount, formatNumber, formatText) probably differ in how they handle trailing zeros and decimals, so a quantity can look different from one screen to the next. The fix is to make every display site use the shared two-decimal formatter rather than tweak formatCount. Tweaking formatCount would leave the naming split and could affect callers that really want a plain count.

Here the change is a one-line swap inside the "入库数：" label. The prefix and the other fields stay as they are. Probably worth checking how formatTwoDecimals handles a null or empty houseNum, since the old formatter may have tolerated that. A test should pin that a value like 5 renders as two decimals in this label.